In VestManageActivity, the public method that puts the screen into its loading state is named setupFloatView. The name suggests something about a floating view and hides what it really does, which confuses readers of the code and anyone calling it. The name should say plainly that it shows the loading state.

The method is documented as the loading state. It calls loadingView.showLoading(), hides contentLayout and makes loadingView visible. Its name, setupFloatView, has nothing to do with that, and it is unclear why it was ever called that. Two places in this class call it: the setup code right after the adapter is attached, where a comment says the screen starts in the loading state, and onReload before it calls listVests again. I want the name to match the behaviour, so I am renaming it to showLoadingState and changing both call sites. I am not changing the body.

The method is public, so I still need to search the project for any caller outside this class. Layouts or reflection that refer to the old name by string also need checking. No other files are meant to change, so I expect to find none. Behaviour stays the same, so no new test is needed. An existing check that a reload hides the content and shows the loading view should still pass.